The manager examine detail fragment's calendar adapter does not implement the item-selection callback that the calendar adapter contract requires, so the fragment no longer builds. It needs to satisfy that contract, with selection handling kept to no extra behaviour for now.

Today the fragment passes an anonymous CalendarAdapter that only implements getView. That method returns the inflated item with its text set from bean.getShowTextFormMode(calendarMode). The CalendarAdapter interface also declares onSelected(View, CalendarBean, boolean). CalendarListView.refreshItems calls it for every item, passing whether that index is the selected one, and then calls item.setSelected itself. Without onSelected the anonymous class is incomplete and will not compile.

I could leave an empty override inline. Instead I delegate to a small static CalendarSelectionHelper.handleSelection in the calendarview package. Other adapters can then share one place for later click or highlight handling. For now the helper reads none of its arguments, so the visible selection state still comes only from setSelected in CalendarListView.

One edge case: when an init bean matches nothing, every item gets onSelected(..., false). The callback must tolerate that. Other fragments that implement CalendarAdapter probably need the same override, so that still needs a look. A test should confirm the fragment compiles. It should also check that paging through the calendar leaves item selection exactly as CalendarListView sets it.